The after-completion callback operation for session beans no longer builds. The invocation type it accepts and the session-callback base class it extends have been renamed across the EJB metamodel and API packages, but this class still uses the old names. It should build again and behave exactly as before.

Today `AfterCompletionOperation` imports `MOPInvocation` from the EJB api package, extends `SessionCallbackOperation`, and takes a `MOPInvocation` in `invoke`. The session components now hold their callback operations as `l` and receive `c` from `mop.invokeCallback`. So this class refers to types that no longer exist under those names. It would also not fit wherever the code expects a session callback operation. The fix is to point the import, the superclass and the `invoke` parameter at the new names. I could add a subclass shim that keeps the old names alive, but that would create a parallel type alongside the `l` that the components' setters and fields are typed to.

The body stays as it is: it still casts `getInstance()` to `SessionSynchronization` and reads argument 0 as the committed Boolean. Per its doc comment, bean exceptions are recorded as user exceptions rather than thrown, and the interned selector is also left alone. The sibling SessionSynchronization callbacks probably need the same update, so they still need a look. A test should check that the class compiles as an `l`. It should also check that `invoke` passes the committed flag through to `afterCompletion`, and that a bean exception is recorded rather than propagated.